When a user buys a picture-book set with the coin deduction switched on, the submitted order does not reliably say that the deduction applies, even though the screen already shows the reduced total. The order should carry the same choice the user made, so the server records the discounted amount. Coins should come off the account only once payment is confirmed. The shop tests should also cover three things: the book-orders tab listing each order with its books, the phone-credit button answering "敬请期待", and the deduction-plus-QR-code purchase path from start to end.

In HDBuyBookActivity, submitOrder cancels any earlier buyTask, shows the loading state and starts a new BuyBookOrderTask with the chosen payType. Nothing in that method sets payMode, the field the order presumably sends to say whether the price has the coin deduction taken off. The UI side already works: toggling deductionSwitch updates bookprice and accountText. So the total the user sees and the mode the order reports can disagree. payMode probably keeps whatever value it had before, or its default, rather than following useDeduction.

The simplest fix is to derive payMode from useDeduction inside submitOrder, just before the task is built: 1 when the deduction is on, 0 when it is off. I could instead update payMode in the switch's click handler. But then the flag would depend on every path that changes useDeduction remembering to update it too. Setting it at submit time means the order always reflects the switch state at the moment the user commits, whichever pay type they pick. I'll add a short comment saying what the 1 and 0 mean, since the field name alone doesn't make that clear.

The deduction test needs to pin down the whole flow, not just the flag. The user starts with 300 coins. Opening the buy screen for book set 7 should show "Total: 25.0 yuan" and fill in the default address, "Lily Mum 138****0001". Turning on the switch should show "Total: 22.5 yuan" and "250 coins-2.5 yuan". After submitorder, the popup's buyvipweixi option should lead to a dialog containing pay_book_wx_qrcode_str. The stub server's first order should then have money 22.5 and paid false. The user should still have 300 coins at that point, so nothing is taken when the order is placed. After ShopCommands.confirmPayment the balance should be 50. That checks the coins come off only when payment completes, and that the server actually saw the deduction mode. If payMode were wrong, either the money or the final balance would not match.

One edge case is the user flipping the switch, submitting, then flipping it back and submitting again. Because submitOrder cancels the earlier task and reads useDeduction fresh each time, each order takes the current state. I'm not adding a test for that now.

Separately, the book-orders tab has no coverage. From the user space, clicking myorder should show a fragment with a booklist. Its parent row should read "Order No.: B20260101" and "Shipped", and the HDHorListView should hold two entries, the second being "2.Big Bear ". Note the trailing space: that is the adapter's item text. That needs the HDHorListView import. In the existing VIP test, a click on huafei_btn should raise the "敬请期待" toast, checked through ShadowToast, so that placeholder doesn't quietly disappear.

Both new tests depend on the stub server having an order B20260101 with two books and a picture-book set 7 priced at 25 yuan, plus confirmPayment deducting the coins. I still need to check that the seed data and ShopCommands provide these, and extend them if not. Waits go through AppHost.waitFor, since the replies arrive asynchronously.